Each of the job test classes built on AppHarness carries its own private copy of the helpers that read a text view's text from the activity in front, or check whether a view is shown. The copies differ slightly, and some don't say which view was missing. Tests should share one version of these helpers, and unused imports should go.

WalletJobsTest defines a private text(int id) that hands current().getWindow().getDecorView() to its static text(View root, int id). SigningHistoryJobsTest, VehicleDutyJobsTest, IntercityJobsTest, AccountJobsTest, CityOrderJobsTest and RegistrationJobsTest each have their own text(int), and several also have shown(int). Most versions cast the result of findViewById straight to TextView, so a missing view fails with a bare NullPointerException. RegistrationJobsTest's version asserts non-null first. I want one protected text(int) and one shown(int) in AppHarness. text will assert that the view exists with a message naming the id, and shown will keep the null-and-isShown check.

In WalletJobsTest I drop only the private text(int). The static text(View, int) stays because dialogText still uses it, and it overloads cleanly next to the inherited method. The EditText, LoginActivity and SeanCodeActivity imports look unused now, so I remove them. The same probably holds in the sibling tests, though RegistrationJobsTest keeps LoginActivity. Nothing in test behaviour should change, so the existing job tests compiling and passing is the check that matters.